The share-to-circle screen holds its trimmed description text in a local variable called `descrip`. The name is a truncated, unclear abbreviation. It should read as a plain word so the code is easier to follow. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the code in ShareCircleActivity reads et_content, trims it, and stores the result in `descrip`. If the result is empty, TextUtils.isEmpty stops the flow with the "请填写描述信息~" toast before any request is built. Otherwise the value goes into requestPack.content, next to the fixed fileType "NONE" and linkType "SHARE". The abbreviation is the only problem here. The logic is fine, so I rename the variable to `description` and change nothing else.

I considered writing et_content's trimmed text straight into requestPack.content and dropping the local. I keep the local because the empty check needs it first. The rename touches three places: the declaration, the isEmpty check, and the content assignment. A test should confirm that input like "  hi " is still sent as "hi" and that whitespace-only input still shows the toast and builds no request.